The car outlets screen, which shows the share-car map, no longer fits the shared title-bar activity base or its layout. Its sibling screens (branch details, personal center, health report) are being moved to the new base-class API and the renamed header and binding ids. This screen still calls the old methods and refers to the old include and container ids, so it will not build alongside them. Bring it in line so it compiles. The back arrow, the title text and the one-time map fragment loading must keep working as they do now.

The activity now sets up the status bar through setStatusBarGuideline with the top and bottom guidelines of includeCarOutletsTitleBar. It initialises the title with initTitleBar(tvTitle = …), overrides getLayoutId(), and adds mMapFragment into fragmentContainerViewMainMapGroup. For logging it uses the receiver-style helpers "…".logTagged and .logError. The shared base and the header include have changed under it. The other screens already take view and guideline arguments (headerLayout and topGuideline on the header include), call initTitleBarData(titleView = …), use leftIcon and titleText, and override a layoutId property. This one has to follow the same pattern.

I am renaming the binding to headerTitleBar and the map container to fragmentContainerView. That means the layout file share_car_activity_car_outlets probably needs matching ids, which I still have to check. The log calls move to the function form that takes the tag or message as an argument. I am copying what the sibling screens do rather than adding shims in the base class, because a single API is easier to keep than adapters for both. Behaviour should not change. The back arrow still calls onBackPressed. The title string is still share_car_pick_car_car_outlets. The isAdded guard still prevents adding the map fragment twice, and the transaction is still committed even when nothing is added.

Tests should check three things. The screen inflates with the new ids. Tapping leftIcon acts like the system back key. Running initEvents again leaves exactly one map fragment in the container.